The existing-payment-method screen events in ChatEvents carry a field called `title`. The name doesn't say what it is: it is the title of the user's saved payment-system account, and it may be null. That makes the events easy to misread wherever they are consumed. The ambiguity covers the three normal existing-method events (SBP, bank card, SberPay) and the three matching payment-error events. Readers of the event definitions and of the handlers in the payment subscription events provider should see a field name that states plainly what the value is. Behaviour should not change.

Today `PaymentMethodExistingSbpEvent`, `PaymentMethodExistingBankCardEvent` and `PaymentMethodExistingSberPayEvent` each take an `adapterPos` and a nullable `title: String?`. The error variants `PaymentErrorMethodExistingSbpEvent`, `PaymentErrorMethodExistingSberPayEvent` and `PaymentErrorMethodExistingBankCardEvent` have the same shape. The only hint about what `title` holds is the KDoc above the group, which calls it the saved account's title and notes that it may be null. `title` alone is generic, and it could easily be taken for a screen or button title.

I'll rename the property to `psAccountTitle` on all six classes. That ties it to the payment-system account it comes from. I'll also cut the KDoc down to say that `psAccountTitle` may be null and that the same holds for the other existing-method events, since the name now carries the meaning. I'm renaming rather than leaning on a better comment because the value is read at the call sites, where the comment isn't visible. I'm not wrapping it in a value class either, because that would change types across the chain for no behavioural gain. The type stays `String?`, and null keeps flowing through to the `showExisting…Payment` helpers as before.

Because these are plain properties on ordinary classes, every read of `.title` on these events becomes a compile error until it is updated. In `ChatPaymentSubscriptionScreenEventsProvider`, the `onEach` blocks pass `it.title` or `event.title` into `showExistingSberPayPayment`, `showExistingSbpPayment` and `showExistingBankCardPayment`, and each of those needs to switch to `psAccountTitle`. The places that construct these events are probably positional and need no change, but any named-argument `title =` call needs checking, and so does any other consumer or test that reads the field. No test should need new behaviour. Existing tests only need to keep passing, with the title still reaching the show-payment helpers unchanged, including when it is null.